The circle list screen has two problems. Pulling to refresh while a load is still running changes the page direction, even though the pull is ignored. As a result, results from the in-flight request get merged as if they were the other direction. Also, the delayed first load can still fire after the fragment is destroyed. Pulls during a load should change nothing, and no deferred load should run after teardown.

In both pull callbacks, onPullDownToRefresh and onPullUpToRefresh assign pullType before checking isLoading. When a request is already running, the guard correctly skips the new load. The assignment has already happened, though. When the pending response arrives, whatever reads pullType to decide between replacing and appending the list probably sees the wrong direction. For example, an up-pull during a refresh would make the refresh results get appended. The fix is to move the pullType assignment inside the !isLoading block, next to index and isLoading. Then pullType and index only ever change, together with isLoading being set, when a pull actually starts a request. I'd rather do that than reset pullType on completion. The state belongs to the request being issued.

Separately, the initial load is posted with a throwaway new Handler() 150 ms after view creation, and nothing cancels it. If the fragment goes away inside that window, loadCirclefounds still runs against a torn-down fragment. I'm making the Handler a field and calling removeCallbacksAndMessages(null) in onDestroy, before EventBus unregisters. A test should check two things. First, a pull in either direction while isLoading is true leaves pullType and index unchanged. Second, destroying the fragment within 150 ms never triggers the initial request.